The page record model no longer builds. It points at a text-resource helper and a `Utils` check that the project no longer provides under those names. Other screens, such as the item list and detail views, call accessors on the record that the class does not offer: `getTitle`, `getIndexValue`, `toUrlCode`, `buildLink` and the like. The record should compile against the current settings reader and utility helpers. It should answer to the names its callers use, with labels, index prefixes and lookup keys coming out exactly as before, so that lists and detail pages keep rendering.

Right now the record does three kinds of work that touch outside code. It decides whether a name is "special" through `Utils.isSpecial`, and that choice picks between the plain and special index prefixes in `getIndexLabel`, in the position text builder and in `isSpecial()`. It builds several key strings by prefixing a number or code part with `TextResources.get(context, "")`, all inside try blocks that fall back to an empty string. Its accessors carry names like `getName`, `getTail`, `getTypeText` and `getLookupKey`. The rest of the app now reaches for different names.

The build breaks because the helpers moved or were renamed. The import of `com.dalvolor.rom.core.text.res.TextResources` no longer resolves. The other callers I'm touching, `RemoteStrings`, the item list activity and the category results activity, are moving to read settings through `com.dalvolor.rom.feature.update.TextResources.SettingsReader.readSetting(context, key)`, so the record should use the same entry point. The special-name check is exposed as `Utils.containsAnyTerm` in the same `core.common.utils` package. I'm assuming it has the meaning `isSpecial` had, and that still needs confirming in `Utils` before I rely on it.

For the caller-facing names, I could rename the existing methods or add thin delegating methods. Renaming would force me to chase every internal use and every current caller of the old names. The record is used from many places and I can't be sure all of them have moved. So I'm keeping the old members and adding one-line forwards: `getTitle` to `getName`, `getDisplayCode` to `getIndexLabel`, `toShareUrl` to `getDisplayKey`, `toIndexedString` to `getLookupKey(context, extra)`. The static `typeNameOf`, `buildLink` and `buildCode` forward to `typeTextOf`, `lookupKeyOf` and `prefixedKeyOf`. Each mapping is a guess about intent, so I'll check each against its call site.

Some forwards look suspicious and need review rather than trust. `isUnset`, `isSingle` and `isPlaceholder` all return `isSelected()`. Three differently named predicates sharing one answer is unlikely to be what callers expect, and I should look at how each is used before settling on it. `toUrlCode` and `getInfoUrl` both map to `getLookupKey`, which may be right or may hide a distinct key format. The key builders swallow every exception and return `""`, and that stays as it is. A malformed code, for example one where `parts[1]` is missing, still degrades to an empty label rather than a crash.

Outside this class, `RemoteStrings` has to declare every label field the record reads: `indexPrefix`, `indexPrefixSelected`, `indexPrefixSpecial`, `indexPrefixSelectedSpecial`, `kindText1` and the rest. It defaults them to empty strings like its other server labels. The list activity and category activity switch to `SettingsReader` as well, so the whole feature uses one settings source. Anything else still importing the old `TextResources` paths probably needs the same treatment, and I'll search for it.

Tests should pin down a few things. `getIndexLabel` should pick among the four prefixes according to `isSelected()` and `containsAnyTerm(getName())`. Each alias should return exactly what its target returns for the same record. The static helpers should match their originals for the same input. The context-taking key builders should return `""` when the code can't be split into two parts. A check that the selected and unselected paths differ only by prefix would also catch a swapped mapping.